The widget's "days past whole months" for a pet's age comes out wrong. For a pet born January 10, viewed March 15, it should say 2 months and 5 days but does not. The widget should show the days since the last whole-month mark.

According to its comment, `getMonthDays` moves `birth` forward one day per call, recomputes the whole months to today, and returns `nDays` once that count equals `nMonths`. Today the test is inverted. When `nThisMonth` still equals `nMonths` it returns `nDays` at once, so the ordinary case yields 0. Only when the months already differ does it increment and keep recursing. The leftover days are therefore lost. Flipping the condition to `nMonths == nThisMonth` makes it count while the month count holds and stop at the first day it changes. Birth only moves forward, so a change here means the count drops. The comment needs rewriting to match, with a corrected example.

Edge cases matter. When birth is exactly on a month mark (January 15 to March 15), the first step already gives 1 month, so the result is 0. The clamp of `nThisMonth` at 0 stays as it is. Recursion depth equals the result, which should stay under a month's worth. A test should pin both the 5-day and the 0-day cases against a fixed `today`.